The restore-a-backup step, with its result dialog that shows either the backup name or "restore failed", is written out three times: in the context-menu restore option, the confirmation dialog, and the fragment's intent handling. The three copies should become one shared behaviour so they cannot drift apart.

Right now RestoreOptionListener2, RestoreConfirmListener and the intent path in BackupRestoreFragment each call BackupManager.restoreBackup inside their own try/catch. Each one shows the backup name when the call returns true, and shows nsw_restore_failed when it returns false or throws. The three copies match today, but any fix to one, such as different failure text or extra logging, has to be repeated by hand in the other two. I'll add one method on the fragment, since both listeners already hold the fragment as owner and call showRestoreResult on it. The method starts with the failure string, switches to the backup name only when the restore succeeds, prints the stack trace on an exception, and shows the result once.

The three callers then pass be.name and nothing more. In RestoreOptionListener2 the context menu still cancels right after the call. RestoreConfirmListener no longer needs its R import. In the intent path the outer catch around parseBackupInfo stays as it is. A test should check three cases: a successful restore shows the backup name, and both a false return and a thrown exception show the failure string, with exactly one dialog each time.